The monitor screen's streaming info overlay never gets filled. The result handler that hands the streaming info to the monitor fragment sits in the pending, unused half of DispatchingCallback, and that half claims nothing creates that role. In fact the monitor's stream config result now needs it. The handler should live with the roles the program actually uses, so the overlay is updated when a config result arrives.

Right now the pending DispatchingCallback class implements ValueConsumer only so its onResult can serve kind 0. That branch casts target to ScreenState and the result to CameraState2, then calls fragment.setOverlay with the StreamingInfo held in data. Meanwhile the kept DispatchingCallback has only a comment for kind 0 and falls through to the default branch. A kind 0 callback built from the kept class would therefore cast its ScreenState target to PlayerClipInfoFragment and throw a ClassCastException. I'm moving the case 0 block unchanged into the kept class's onResult, ahead of default. That way kind 13 and the other kinds still reach default. In the pending class I drop ValueConsumer from the implements list, remove onResult, and update the header comments in both classes. I could have left a copy in the pending class as well, but two switches for the same kind would drift apart.

The pending class still implements CancellableJob, OverlayPresenter and OnApplyWindowInsetsListener with its kind 1 insets branch, so those parts stay as they are. I still need to check where the monitor's stream config result creates a kind 0 callback and confirm its target really is a ScreenState. A test should pin down two things. First, kind 0 with a CameraState2 carrying StreamingInfo reaches setOverlay. Second, kind 13 still takes the PlayerClipInfoFragment path.